The app-size screen in the cleanup manager no longer builds. Its fragment still calls older versions of the loading dialog, the app-list adapter, the shared form view model, the reactive library, the analytics helper and the receiver base class, and the other fragments have already moved to the new versions. The screen should compile against those current versions and behave as before: load the installed apps off the main thread with a spinning loading dialog, keep only other apps with a known size, sort and filter on request, and clear a removed package's checked state.

Today the fragment builds its app list inside an ObservableCreate. It subscribes on Schedulers.IO and shows a LoadingDialog in doOnSubscribe by touching loadingView and loadingAnimation. Results arrive on the main thread. When the load completes, the fragment writes into viewModel.selectedItems every app that is not the host package and whose fileSize is non-zero. The code around it has moved on. LoadingDialog now exposes loadingIcon and spinAnimation. AppInfo's size is read through fileSize(), as the adapter now does. The adapter's listener setter is setOnCheckListener, taking an OnCheckListener. FormState keeps per-package checked state in flags, and the other fragments observe viewModel.label rather than an activity field. So the fragment no longer compiles. What it needs is a rename pass to the current names. The behaviour stays as it is.

For the reactive pieces I switch the Consumer import to the rxjava3 functional interface and call Schedulers.io() as a method. I could keep Consumer<Any?>, but the rxjava3 Consumer works on non-null values, so I type the lambdas as Consumer<Any> for both doOnSubscribe and the subscribe success callback. The unchecked cast of result to List<AppInfo> stays the same. So do ThrowableIgnorer and the completion Action, which still drop the host package and zero-size apps.

Logging goes through AnalyticsReporter.reportEvent, which is what the other fragments call, so the tracking.EventLogger import goes away. I still need to check that AnalyticsReporter resolves in this file without an extra import. The string lookups passed to it and to the sort branches are opaque byte-array lookups, and I leave them untouched. The sort branches swap ReverseIndexComparator and IndexComparator for ReverseItemKeyComparator and ItemKeyComparator. Both sort branches then behave as before: they clear selectedApps and refill it in the new order. I need to confirm that those comparator classes exist and that they order AppInfo the way the old pair did.

For listeners, both spots that set a listener move to setOnCheckListener. The load path uses NoOpIndexListener and updateSelection uses EmptyIntListener2. Both must implement AppManagerAdapter.OnCheckListener, matching the anonymous no-op objects in the sibling fragments. In onResume the observer moves from viewModel.activity with ActivityObserver to viewModel.label with SearchFilterListener, so the search text drives filtering as it does elsewhere. I need to check that SearchFilterListener is an Observer whose type fits label's value type.

In PackageChangeReceiver, onReceive takes a non-null Context. The ActionReceiver base probably declares it that way now, and with a nullable parameter the override would not match. The intent stays nullable, and the null check on it remains. When a matching package is found, the loop sets flags[packageName] to false and calls updateTotalSize before breaking, as it did with checkedApps. The adapter and ToggleCheckListener already use flags, so the checked state stays in one map.

The first check is that the module compiles. Beyond that, a test should cover three things. After a load, selectedItems excludes the host package and any app whose fileSize() is 0. A package-removed broadcast clears that app's flag and lowers the adapter total. Both sort options still reorder selectedApps in opposite directions. A quick manual run should also confirm that the loading dialog spins with spinAnimation and cannot be cancelled by a touch outside.